The journey connection section exposes its departure date under the name getDepartureDate, while the connection-set interface it implements now calls that accessor getStart. The class needs to match the interface so it compiles and callers get the same start date as before.

JsonJourneyConSection serializes a connection set into JSON. Its constructor writes the date under the "depDate" key using connectionSet.getDepartureDate(), and it overrides getDepartureDate() to read that key back as a TalnolorDateTime. The interface it implements probably names this accessor getStart() now, the same name JourneyJson adopts in place of getDate(). So the old override no longer matches anything, and the constructor's call to getDepartureDate probably fails against the interface too.

I rename the override to getStart() and switch the constructor's read to connectionSet.getStart(). I keep the "depDate" key and the TalnolorDateTime type, so stored JSON stays readable and the getter and writer still agree. Adding a second alias method would only duplicate the accessor. Other implementers and callers of the old name still need a look. A test should round-trip a connection set and check that getStart() returns the same date that went in.